The launcher's Robolectric tests each carry their own private copies of the same looper and gesture helpers: stepping the clock one frame at a time, waiting frame by frame for background searches to post back, and dragging a finger across the middle of the home screen. The today view, app library and weather refresh tests all repeat variants of this code, so a fix or tweak to one copy silently misses the others. I want these helpers to live once in the shared test host so every screen's tests drive time and gestures the same way. Test behaviour should stay exactly as it is.

Right now this today view test class defines three private static helpers at the bottom. `idle(ms)` steps the main looper in 16 ms slices with `idleFor`, because the choreographer is paused and each slice yields one frame. `await(condition)` loops up to 100 times, idling 50 ms and sleeping 20 ms of wall-clock time so the search and suggestion threads can post back, and then asserts the condition. `swipe(home, dx)` dispatches a DOWN, four MOVEs and an UP across the decor view's centre. The app library test has the same needs and, judging by its calls, its own copies. The weather refresh test has a private `waitFor` with a 20 second deadline.

The cause is plain duplication. Each test file grew its own time-driving code, and nothing keeps the copies in line. `LauncherTestHost` already exists as the shared place for `settle()` and `labels()`, so the helpers belong there as public statics. Tests pick them up through static imports and the call sites stay short.

I could keep the old short names, `idle` and `await`, but `await` reads badly in Java and `idle` is vague next to the host's other looper helper, which idles in 500 ms slices with real sleeps. So I'll name the frame-stepping pair `idleFrames` and `awaitFrames`, which says they advance one frame per step. I'll also add `idleWithBackground`, the coarser 100 ms variant, and move `waitFor` over from the weather test. They do different things: `waitFor` works against a wall-clock deadline and never asserts, while `awaitFrames` has a bounded iteration count and asserts at the end. Merging them would change how the tests fail, so I'm keeping both. `swipe` moves over unchanged. It needs `Home` and `MotionEvent`, so the host picks up those imports plus `SystemClock`, `BooleanSupplier` and `assertTrue`.

Behaviour has to stay identical. `idleFrames` keeps the 16 ms step and the `t < ms` bound, so `idleFrames(1000)` still runs 63 slices, as before. `awaitFrames` keeps its 100 iterations, the 50 ms frame idle, the 20 ms sleep and the final assertion. The long-press test still depends on the split between `idleFrames(700)` and `idleFrames(400)` around the doubled long-press timeout, and on the real `Thread.sleep(150)` for the tap rule. Those calls only get renamed; the numbers stay the same.

In this file I'll swap every `idle` call for `idleFrames` and every `await` call for `awaitFrames`. I'll drop the three private methods along with the imports they alone used: `Looper`, `Duration` and `BooleanSupplier`. `SystemClock` and `MotionEvent` stay, because `touch` and the drag test still use them, and `assertTrue` is still imported. The app library test gets the same treatment and drops its own now-unused imports. The weather test deletes its `waitFor` and imports the host's. It still calls `shadowOf(Looper...).idle()` in `pick`, so its `Looper` import stays. I should check the other test files in the module for further copies of these helpers.

No new test is needed. The existing suites are the check: today view swipe and edit mode, search with contacts, accent-insensitive app search, suggestions, widget reordering, app library categories and A–Z search, and weather refresh should all pass unchanged. If they do, the shared helpers reproduce the old timing. A failure in an `awaitFrames` assertion would point straight at a drift in the step sizes.